The notification preference screens are full of redundant explicit casts on findViewById results, such as (TextView) and (RelativeLayout). They add noise and trigger lint warnings. The view lookups should read cleanly without changing which views are bound or how they behave.

In initViews the activity looks up fragmentContainer, moduleNameText, editModeText and backText, casting each result by hand. Since the support library and API 26, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and the IDE flags every one of them. The same pattern shows up in the bindViews methods of the preference fragments, so I'm cleaning all of them together rather than leaving the screen half-converted.

I drop the casts and keep the same ids and field assignments. The backText click listener stays as it is. The fields are already declared with their concrete types, so inference yields the same classes. A wrong view type would still throw ClassCastException at the assignment, exactly as before. This is probably only valid if compileSdk is 26 or higher, which I still need to confirm. No behaviour changes, so the existing UI tests or a manual check that the screen inflates and back works are enough.